The mappers no longer compile against the validation helpers. `requireNonEmptyString`, `toProgressPercentage` and `mapNonEmptyList` are now plain functions that take the value as their first argument and a `componentName` parameter. The action and progress-value mappers also name that parameter `componentName`. The multi-unit progress item mapper and its sibling mappers still use the old extension-call style and `componentType` argument names. They need to match so the module builds and error messages keep naming the right component.

Today the multi-unit progress item mapper calls `title.requireNonEmptyString(...)`, `progress.toProgressPercentage(...)` and `maxAmount.requireNonEmptyString(...)` as receiver extensions, passing `componentType =`. It also passes `componentType =` to `progressValueMapper.mapProgressValue`. The card mapper beside it, the new bill card mapper and the FAQ section mapper are already being moved to the value-first form with `componentName`. `mapNonEmptyList` is moving the same way, and its lambda is now named `listItemMapper`. That leaves this file as a call site that no longer matches, so the build probably breaks.

I'll pass the value as the first positional argument and keep `fieldName` named. I'll rename `componentType` to `componentName` everywhere, including the `mapProgressValue` call. I could add extension shims back to keep the old style, but that would split the API into two styles. The field names and the `MULTI_UNIT_PROGRESS_CARD` label stay the same, so validation errors should read the same. A test should check that an empty title, maxAmount or invalid progress still fails and names both the field and the multi-unit progress card component. Other callers of these helpers still need a check.